The page's JavaScript cannot use the file system today. The file calls exist on the native side, but the host registers no "FileSystem" module for either the V8 engine or the WebView, so scripts cannot make, write, read or list files. Please expose these calls, and the file pickers, under a "FileSystem" module in both runtimes. They should get the same permission and preload checks as the other modules, so that mini-apps can keep local data.

Right now NetworkDispatcher builds its module maps by hand. The V8 map holds Torridex, LocationService and Menu, and the WebView map holds Torridex and LocationService. FileSystemApi exists and its tests call methods such as writeFileSync and access on it directly with a JSONObject, but nothing connects it to a page. I could register FileSystemApi itself in the maps. That would skip what every other module does, though: it caches the handler per class, runs ApiPermissionChecker.checkPermission against "swanAPI/<name>", refuses preloaded apps through PreloadInterceptor, and parses the raw arguments. So I'll write two FileSystem module classes in the same style, one that takes JSON strings for the WebView and one that takes JsObject for V8. Each also gets a ChooseFileApi accessor for the pickers. Both go into NetworkDispatcher under the key "FileSystem".

I need to handle a few edge cases. If parsing fails, the parse result's own JSON is returned. If parsing succeeds but yields no object, the answer is ApiResult.INVALID_PARAMS_RESULT. A null handler result becomes an empty string. The test should not build the module itself. It should fetch it from NetworkDispatcher.getWebviewApiModules under "FileSystem", which proves the registration. It then makes a directory, writes "hello" with utf8 encoding, reads it back, and checks that readdirSync lists exactly ["a.txt"]. A read of a file that does not exist should answer with status "1001", which pins down the error path as it passes through the module.